The app-start test and the screenshot runner each carry their own copy of the code that launches MainActivity, finds its NavController and pumps the main looper for up to 20 seconds while the app works. The copies have already drifted: one launches with the launcher category and the other does not. Both should start the app the same way and wait the same way.

Right now the screenshot class builds MainActivity through Robolectric with an ACTION_MAIN intent plus CATEGORY_LAUNCHER. It digs the NavController out of the NavHostFragment in R.id.fragmentContainer, then runs a while loop. The loop idles the main looper for 50 ms and sleeps 20 ms, for as long as the current route is still Screens.Splash.route and the 20 s deadline has not passed. AppStartTest does almost the same thing in settleOn, as a do-while waiting for a target route. Its launch, though, omits the launcher category. So these "same" starts are not quite the same, and a third test would likely copy one of them and drift further.

I'll move launching, the NavController lookup and the looper pumping into the shared test support file next to HostRunner and appLuloApi. The launch will be a plain function, the lookup an extension property on MainActivity, and the pumping a helper that takes a done predicate. Both callers then use these and shed their Intent and Robolectric imports. I'm keeping the do-while form. It means the screenshot path now always idles at least one 50 ms step even if the splash is already gone, which is harmless. AppStartTest now gains the launcher category, which matches how the manifest starts the app. The 20 s bound stays. On timeout the screenshot path still just goes on, while settleOn still asserts the route, so AppStartTest remains the check that pins the behaviour down.